In the local channels screen, some local variable names are left over from other screens and no longer match what they hold. One is named as a countries dialog, another counts "locales" though it counts selected markets. These names mislead readers. Rename them to match their contents, with no change in behaviour.

The static factory in LocalChannelsFragment builds a LocalChannelsFragment, sets its arguments and returns it. The variable holding it is called countriesDialogFragment. That name is probably left over from a countries dialog, and it is wrong here because this factory sets showAsDialog to false. setNumberOfSelectedMarkets takes the size of mAdapter.getSelectedMarkets() and stores it in selectedLocalesCount. It then passes that value to mLocalChannelsButton and mCounter, each behind a null check. I am renaming these to localChannelsFragment and selectedMarketsCount so the names say what the values are.

Both are local names, so renaming them cannot affect callers or any public signature. The null checks and the string concatenation for the counter text stay exactly as they are. I am doing the same kind of tidy-up in LocalesListAdapter.getSelectedLocales, where checkedPositions actually collects seeds rather than positions. No test needs to change. Existing tests of the selected count and the factory arguments should pass unchanged.